SongWriteTask is still written against the old song DAO class and returns an unclear l_2 type. The music database now hands out its song DAO as a PlaylistTintHelper. Song writes should accept that DAO and report a plain Kotlin Unit, so the write path compiles and runs against the new database.

Right now SongWriteTask keeps a SongDaoImpl in its dao field and takes one in its constructor. runWrite switches on kind and returns l_2, a type whose meaning is unclear. The new SongDatabase builds its songDao as PlaylistTintHelper(this, 0), so a SongDaoImpl no longer fits anywhere. TransactionTask's runTransaction is also moving from l_2 to kotlin.Unit. I should match that so both Callables report completion the same way.

The fix is to retype the field, the constructor parameter and the local in runWrite to PlaylistTintHelper, and to declare kotlin.Unit as the return type. Whatever runWrite returns at the end of each case probably has to become Unit.INSTANCE, and I still need to check that. I also need to confirm that every statement and connection the switch cases use exists on PlaylistTintHelper. Every call site that constructs SongWriteTask has to pass the new DAO. A test should build a task with a PlaylistTintHelper for each kind, then check that the song row is written and that Unit comes back.